The dispatch consumer still carries branches for kinds it probably no longer receives: adding a listener to a registry, pushing payload data into a store, and attaching a holder to payload events. They make the dispatcher harder to read. It should cover only the kinds callers actually use.

Today the first switch registers a conversation-id listener for kind 0. For kind 1 it null-checks a Listener through getClass() and adds it to the Registry's listeners, and both of these return. The second switch then handles three more kinds. Kind 2 updates a Store with a Payload's data. Kind 3 sets the holder on an event that is a Payload; it also reads Defaults.logger into a local that is never used. Kind 4 maps a status, and any other kind becomes a step message. My understanding is that kinds 1 to 3 are probably no longer built anywhere, so I want to drop those branches and leave 0, 4 and the step-message fallback as they are.

The risk is the default branch. Once the branches are gone, a stray kind 1, 2 or 3 would not fail. It would quietly be treated as a step message. So before removing them I need to search every construction site of DispatchConsumer and confirm none passes those kinds. I could make them throw instead, but the switch already treats unknown kinds as steps, so I will keep that contract. The comment between the switches needs to say that only kind 0 returns early and only kind 4 is handled by the second switch. Tests should pin down that kinds 0 and 4 and the step-message path behave exactly as before.